The dashboard home screen uses string resources that the string ID holder does not expose. These are the age-verification and EAIV-verified card texts, plus the order and rewards tile titles, actions and empty-state texts. Without them the fragment cannot label its cards and tiles, and it will not build. Each text should be readable through the shared ID holder, like the other string IDs.

DashboardHomeFragment already calls getString with ResourceIds2.orderTileTitle, ResourceIds2.orderTileAction, ResourceIds2.rewardsTileTitle and ResourceIds2.rewardsTileAction when it builds the promo tiles. It probably also uses the age-verification and EAIV fields for its cards. ResourceIds2 today holds only pinned numeric IDs, such as deliveryShortLabel. It has none of these dashboard fields, so those references go nowhere. I add ten non-final static ints at the top of the class, each bound to com.seltatix.apps.stock.R.string.home_* names. The comment says they live in values/strings_dashboard.xml.

I reference R directly instead of hard-coding numbers. These strings are not pinned in public.xml, so a literal ID could drift between builds. The same approach goes into DimenIds, MenuIds, StringIds and DrawableIds for that fragment's other resources. Keeping the fields static and non-final fits the rest of the class. I still need to check that every home_* string exists in the stock module's strings_dashboard.xml. A test should render the home fragment and confirm that each card and tile shows the expected text, including the empty-order case.